The audio-to-WAV conversion in PlayerController copies convertFile and convertFileOut into extra local variables, rawFile and wavFile, that add nothing. Cleaning this up makes the method easier to read and keeps its behaviour exactly as it is.

Inside the conversion method, convertFile is copied into rawFile and convertFileOut into wavFile. Those locals are used only to build the wavIn and wavOut File objects and in the debug message when the input file is missing. They hold the same strings as the fields they copy, so I can use convertFile and convertFileOut directly. The existence check, the removal of a stale output file, and the putValue calls for BR and CH all stay the same. This matches the similar tidy-ups I'm doing elsewhere, such as msgId2 and the copies of mSR, mBR and mCH in RecordService.

Edge cases are few. If anything changed either field between the copy and its use, the results could differ. In the lines here nothing assigns to them, but that is worth confirming. The "not exist" log text stays the same apart from which variable supplies the path. A test should show that converting an existing input still writes the output file and the REC settings, and that a missing input still logs the path and writes nothing.